Saving assigned submissions from the sync tasks never happens. The waiting state shows, but the document never reloads, and the filter task doesn't save either. Saves should run off the main thread, and once a save finishes the document should reload on the UI thread.

Right now ReloadDocumentTask builds the observable from AssignedSubmissionsSaver.createSaveObservable and passes a callback that casts activity to DocumentActivity and calls reloadDocument. Nothing ever subscribes to it, so the observable is probably cold and the save never runs. The callback never fires, and the user is left in the waiting state. OpenDocumentFilterTask has the same gap with its filtered and original lists. So I subscribe in both places and put the work on Schedulers.io(), which keeps disk or database work off the main thread.

Moving the work to io also moves the completion callback off the main thread. reloadDocument touches views, so I wrap it in activity.runOnUiThread rather than observing on a main-thread scheduler, because the callback sits inside the saver, not in the stream. The bare subscribe() has no error handler, and I don't keep the disposable. How failures surface, and what happens if the activity is finishing when the save completes, still needs a look. Other callers of createSaveObservable may need the same subscription. A test should check that the save actually runs and that reloadDocument is called on the main thread.